The hierarchy panel no longer lines up with the APIs it depends on. The auto-fit contract in the selection actions package and the hierarchy tree component it draws from have been renamed elsewhere. The panel still implements the old auto-fit interface and calls the old lookup and model accessor names, so it does not build. The panel should build against the current names and keep its behaviour: selection, marker, highlight and damage-rectangle handling should resolve nodes and bounds exactly as before, and auto-fit from the selection actions should still reach this view.

Right now `HierarchyPanel` imports `ui.views.selection.actions.AutoFitTarget` and lists it among its implemented interfaces, next to a `SelectionFittable` that comes from somewhere other than the actions package. It reaches into its `hierarchy` component in two ways. `getHierarchyModel()` returns `hierarchy.getCellview()`. Every lookup from a selectable, marker or highlight item to a tree node goes through `hierarchy.findNode(...)`, and the result is then either checked for null or passed to `hierarchy.getBounds(node)`. These lookups sit in the selection-change switch for INSTANCE, PRIMITIVES, NETLIST and FLOORPLAN, in the "can fit selection" and "selection rectangles" methods, in the marker pair that only handles INSTANCE and PHY_BLOCK, and in the color-group highlight pair.

The need comes from outside this file. The auto-fit interface in the actions package now goes by `SelectionFittable`. The hierarchy component probably exposes `getNode` and `getHierarchy` in place of `findNode` and `getCellview`. I still need to confirm both signatures in their own classes. I want to be sure `getNode` accepts a plain `Selectable` as well as a `HierInstance`, and that it still returns null when there is no node. Every caller here depends on that null check, either to skip an item or to fall back to leaf-instance bounds.

The name clash matters most. This class already implements an unqualified `SelectionFittable` that is not the actions-package one, and I can't import two types with the same simple name. Renaming one with an import alias isn't possible in Java. Changing the other interface is out of scope. So I drop the `AutoFitTarget` import and write the actions-package type fully qualified in the `implements` clause. I don't put it in the import block. That keeps the unqualified name pointing at whatever it points at today, so the existing selection-fitting methods keep satisfying the interface they were written for. I should also check that the methods `AutoFitTarget` required, presumably whatever `AutoFitSelectionAction` calls, have the same names and signatures on the renamed interface. If they differ, the panel needs adjusted overrides too. If both `SelectionFittable` types declare a method with the same signature, one implementation satisfies both. That is fine as long as the meanings agree.

The node lookups are a mechanical rename, and I'll change every call site so none is left calling the old name. Nothing else in those blocks moves. The marker methods keep their comment that the fit test must match the rectangle collection. The INSTANCE-only leaf fallback stays as it is. So does the rule that only INSTANCE and PHY_BLOCK markers are considered. `getHierarchyModel()` keeps returning a `Cellview`. I should confirm that `getHierarchy()` really returns a `Cellview` or a subtype, and isn't some other hierarchy object with a confusingly similar name.

Beyond this file, other users of `AutoFitTarget`, `findNode` or `getCellview` probably need the same treatment, and `AutoFitSelectionAction` should accept the renamed interface. A project-wide search for the old names before building will catch stragglers. The fully qualified clause looks odd, so a short comment explaining why it's qualified may stop a later cleanup from importing it and breaking the build.

For tests, I want a selection containing an instance with a hierarchy node, one without a node that is a leaf, and a non-instance selectable without a node. The fit-check methods should return the same booleans as before, and the rectangle methods should yield the same bounds. Markers of other kinds must still be ignored. A check that the panel is an instance of the actions-package `SelectionFittable`, and that `AutoFitSelectionAction` can fit it, covers the interface swap.